The profile manager keeps a cached current profile ID and profile name. Today those caches only change while some screen happens to collect the active-profile flows. If the app starts with a stored profile, or the user switches profiles while nothing is collecting, code that reads the cached ID or name gets "default" or an old value. That can place a profile's data under the wrong key. The caches should follow the stored active profile from startup, and through every switch, for as long as the app runs.

ProfileManager exposes activeProfileId and activeProfileName as flows mapped from ProfileRepository. The only place _currentProfileId and _currentProfileName get written is inside those map lambdas. The existing comment says so plainly: the cache tracks the repository only during collection. Flows are cold, so if nobody collects, the StateFlows keep whatever they started with. There is an initialize() path, but the comment I am writing records that it has no caller, so it cannot be relied on to prime anything. The repository now backs both flows with the settings DataStore, so collecting them yields the current value at once and then each later edit.

The simplest fix is to collect both flows myself for the singleton's lifetime. I can do that in an init block with launchIn on a CoroutineScope(SupervisorJob() + Dispatchers.Default). That puts the cache writes on a background scope, with no UI involved. ProfileManager is @Singleton, so one scope per process is fine and never needs cancelling.

I could wire a call to initialize() from the Application instead. But that only reads once and would miss later switches. I could also turn the flows into stateIn StateFlows, but that changes the public types that other code may depend on. Because the map lambdas still run once per collector, any UI collector will also write the same value, which is harmless. I need to update the comments to describe the always-on collection.

One edge case is a blank or null profile name: it must still store "default", not the ID. Another is deleting the active profile, where the repository removes the key and the ID should fall back to DEFAULT_PROFILE_ID. A test should set the active profile through the repository, with no collector of its own, and then assert that the cached ID and name update, both at start and after a switch.